When a hero gains experience, the level-up check can use a stale level threshold. This happens when the level data was not loaded for the current level before the exp is added. Level-ups should always compare against the threshold for the hero's current level, so heroes gain the right number of levels.

Right now addExp records oldLevel, returns null at level 60, adds n to exp, and then compares exp against levelData.getInt(6). Inside the loop, refreshStats reloads levelData after each level gained. The first comparison, though, trusts whatever levelData already holds. If that data is stale or missing, for example after the level was changed elsewhere or before any refresh, the first check uses the wrong threshold. I'm fixing this by calling loadData after the level-60 check, before exp is added, so the first comparison matches the later ones. I'm not calling refreshStats there, because I only need the data and probably don't want its other side effects. I'm also updating the doc comment to say both calls reload levelData.

The level-60 early return stays before the load, so capped heroes skip the work. I still need to check that loadData has no side effects beyond setting levelData. A test should set a known level, leave levelData stale, add exp, and assert that the level gained and the leftover exp match the current level's threshold. The documented case should still hold: threshold 100, 90 exp plus 30 gives one level with 20 left over.